The tilestore stub factory for the offline maps production module has no fields, constructor or get method, so it cannot supply the sync stub. It should hold the module plus providers for the gRPC channel and call credentials, and return the stub the module builds from them.

Right now OfflineMapsApiModule_ProductionModule_ProvideTilestoreStubFactory implements Provider but has no state and no get. The documented contract already exists in the class: channel and credentials go to the module instance, and a null stub throws NullPointerException. That work probably sits in a static provideTilestoreStub helper. What is missing is the wiring. The factory needs the ProductionModule, a Provider<ManagedChannel> and a Provider<CallCredentials>, all stored as final fields and set in the constructor.

get() should return SyncGrpcKt.SyncCoroutineStub and hand the module and the two resolved values to provideTilestoreStub. I resolve the providers on each call instead of caching them. That leaves scoping to whatever wraps the factory, which is probably how the other generated factories behave, though I still need to check. A test should confirm that get() passes the channel and credentials from those providers to the module. It should also confirm that a null stub from the module still raises NullPointerException.